The symbol drawer that renders the beat-type panel's preview still reads two old display settings for its upper and lower glyphs. The settings class now holds only the chosen meter: the number of beats and the beat type. The preview should follow the meter the user picks, so the panel shows a glyph that matches the current choice and the code builds against the current settings.

The method in SymbolDrawer draws up to two vector glyphs at half scale. The upper one is picked by a switch on DisplaySettings.aboveSymbol: values 2 to 16 each choose a glyph, and anything else, including 1, draws nothing. The lower one is picked by a switch on DisplaySettings.belowSymbol: only 2, 4 and 8 draw anything, anchored at staffSpace*2 in the half-scaled frame. The settings class now has just beats and beatType, defaulting to 4 and 4, with beatsOptions 2 to 16 and beatTypeOptions {2, 4, 8}. Those ranges match the two switches exactly. So I only switch on beats and beatType and keep every case and anchor as it is. A separate mapping layer or renamed aliases in the settings would only duplicate the meter state, so I don't add either. I also change the field name in the javadoc so it points at beats.

Edge cases: a beats value of 1, or any value outside 2 to 16, still draws nothing above. A beat type other than 2, 4 or 8 draws nothing below. The import of DisplaySettings in this file still needs a look, since the class now lives in a config package. A test should set beats and beatType to a few values, including the default 4/4, a beats of 1 and an unsupported beat type. It should then check which glyph is drawn in each slot, and that the lower glyph sits at the staffSpace*2 anchor.